The nested TransitionName in TrackDetailTransition, which carries values for the track-detail screen's transition animation, is rebuilt through a shared creator picked by the number 28. It is unclear what that creator reads. The class should restore itself from exactly the fields it writes, so the parcel round trip is readable and checkable in this file.

Right now TransitionName's CREATOR is IndexedCreator(28), imported from the parcel package. That means the read side of the parcel format lives somewhere else, chosen only by an index. Nothing here ties that index to TransitionName's constructor or to the field order in its writeToParcel. The same pattern is used across many bundles, most with their own index, and I am moving them all to per-class creators.

I'll write an explicit Parcelable.Creator<TransitionName>. It reads two strings and passes them to the constructor in the order writeToParcel writes them, which I still need to confirm against that method. Both values go into non-null parameters, so I use readString()!! and accept a hard failure on a malformed parcel instead of hiding a null. newArray is just arrayOfNulls(size). The now-unused IndexedCreator import goes away. Whether the shared creator library can then be deleted depends on every other caller being converted, which still needs a look. A test should round-trip a TransitionName through a Parcel and check that both strings come back equal and in their original positions.